Filter groups of the select and async-bubble kinds show every option as a chip, even when their full list already opens from an "and more" chip. Only a short tail of those options should show as chips, while other group kinds keep all of theirs. The group's documentation should also explain its limit (the server's max_items).

FilterGroup holds a title, the loaded options and the filterValues still waiting to be loaded, plus a displayType. The filter block composable now reads options and title instead of filters and names, and it shows the "and more" chip (SelectFilterChips or BubbleAsyncSelect) only when a SELECT or BUBBLE_ASYNC_SELECT group has more than 10 options. How visibleFilters is built there needs a look. Nothing on the model decides which options a select group should show as chips, so that choice probably lives in the UI. I want it as a plain extension on FilterGroup, next to the data class, so it can be tested without Compose and called from both chip paths. The composable then passes the same 10 as its "and more" threshold.

The rule takes the last count options for SELECT and BUBBLE_ASYNC_SELECT and returns all options for every other display type. If a group has fewer options than count, takeLast returns them all, which fits the UI showing no "and more" chip at 10 or fewer. I also document limit in the class comment as the server's max_items. Tests should pin down four cases: a 12-option SELECT group yields its last 10 in their original order, BUBBLE_ASYNC_SELECT behaves the same, a slider or other type returns everything, and a short list comes back unchanged.